When a cancellation line for an individual business or an enterprise has fewer values than the record has columns, converting that record to its stored byte form fails. The unset fields stay null, and writing them throws. Short lines like these should still be stored. Each missing field should come back as an empty string when the record is read back from its bytes. The loader must not break on incomplete rows.

GtCancel.write writes the version as an int, then calls writeUTF for each of its thirteen string fields in a fixed order. DataOutput.writeUTF throws a NullPointerException when given null. parseFromString probably assigns only as many fields as the line has values, so a line like "N\u0001P1\u0001S" leaves most fields null, and getBytes fails as soon as it reaches one. EntCancel.write has the same shape over its twenty-one fields and needs the same fix. I could fill in defaults in parseFromString instead. However, write is the single place every path to bytes goes through, including records built by setters. Substituting "" there for each null field keeps the byte layout and field order unchanged, so the reader side needs no change. What I give up is that null and empty become the same thing after a round trip. A reader gets "" back, not null, and that is acceptable for these text columns.

The test should parse a three-value line into both GtCancel and EntCancel, then turn each into bytes with getBytes. It then reads those bytes back into a fresh object with parseFromBytes. Asserting that getPRIPID on the read-back object is "" proves two things: serialisation no longer throws, and the empty value survives the round trip. I still need to check parseFromString itself. If it already assigns "" to PRIPID for a short line, the assertion would pass trivially. The test still exercises the write path, and that is the point.